The file-upload handler, like several chat, capture and sign-in classes, is written against an Rx type called `k_2` and short operator names such as `S0`, `M` and `s0`. Nobody can tell what the pipeline does from reading it. Rewrite it against the standard RxJava 3 `Observable` API so it can be read and maintained, keeping its behaviour the same.

Right now `invoke` builds an upload request from the path, chains the result into `source.upload` and attaches an error callback that shows the error, navigates up and sends the app event. Then it swallows the error. The operators are named `S0`, `M` and `s0`, and the return type is `k_2<*>`, so the comments are the only things that explain the flow. Going by the neighbouring classes, `S0` lines up with `switchMap` and `s0` with `onErrorComplete`. `M` receives the error and runs side effects, which fits `doOnError`. I'll use those standard names and return `Observable<*>`, so the import changes too.

Order of operators matters. `doOnError` has to stay ahead of `onErrorComplete`, otherwise the side effects never run. The sibling classes in this set, chat repository, document capture, pick file and email sign-in, get the same treatment. A test should check that a failed upload shows the error, posts navigate-up, sends the app event, and then completes without an error.